The main menu screen depends on several small one-purpose helpers for things that belong together or that the platform already provides. The seasonal menu image, the storing of seasonal resources from the main response, and the background music stream each go through a different helper. The notification channel is created through a factory and a separate setup call. This makes the seasonal behaviour hard to follow and keeps extra wrappers alive. The menu should get all its seasonal content from one shared place in the common library and create its notification channel directly, with no change in behaviour.

Right now the activity reaches into three separate helpers for seasonal content. `SeasonalImages.loadImage()` supplies the menu background bitmap inside the one-time `backgroundChangeCheck` block. `SeasonalResourceCache.store(...)` saves `mainResponse.seasonalResourcesResponse` when the main response is handled. `AudioFiles.openBackgroundMusic()` opens the `FileInputStream` for background music. These three work on one concern: seasonal assets delivered by the server, stored and later read back. Splitting them this way hides that the image and the sound come from what the store call wrote. For notifications, `createNotificationChannel` calls `NotificationSetup.init()` and then asks `NotificationChannelFactory.create(...)` for a channel. The role of that init call is unclear to me, and a plain `NotificationChannel` built with the same id, name and importance already does the job.

I plan to route all seasonal access through one class in the common library's util package, `SeasonalUtils`. It gets `updateSeasonalResources`, `getMenuImage` and `openSoundStream`, which replace the three call sites one for one. I prefer this to keeping three helpers and only tidying their names, because one owner for the stored seasonal data keeps writing and reading it in step. For the channel, I construct `NotificationChannel` directly under the existing `SDK_INT >= O` guard and drop the init call. I still need to check that `NotificationSetup.init()` has no side effect that something else relies on. Probably it has none, but I need to confirm before removing it.

The surrounding logic must stay as it is. If `getMenuImage()` returns null, the default main-menu background is restored and `backgroundChangeCheck` stays at 2, so loading is not retried. The new method has to return null in every case where the old one did. The same holds for the music path. The caller already checks `fis != null` and relies on the finally block to close the stream, so `openSoundStream()` must return null, not throw, when no seasonal sound exists. I also need to see how the new update method handles a null `seasonalResourcesResponse`, since the old store call received whatever the response held.

The same clean-up affects other files. `LocalPushNotification` and `C2DMReceiver` move from their builder and manager wrappers to `NotificationCompat` and `NotificationManagerCompat`. `DeepLinkHelperActivity` switches to `BranchError`, `convertToJson()`, `userCompletedAction(...)` and `AppLog`, and `DeepLinkUtils` provides its referrer and promo-tracking helpers. After that, the unused imports in this activity can go. Whether the old helper classes can be deleted depends on their remaining callers, which I still need to check.

A test should cover four things. With no seasonal image, the default background is shown and the check state remains 2. With no seasonal sound, no media player is started. After a main response, the stored seasonal resources are what the image and sound lookups return. On API 26 and above, a channel is registered with the configured channel id, the name "Default Channel", `IMPORTANCE_DEFAULT` and the description "Generic notifications".